Searching parts in the spare-order parts list does not work right after the adapter is created: the filter does not see the parts it was given. Also, publishing filter results can crash when no listener has been set. Filtering should work at once and should not crash.

The constructor stores arrSpareSales but leaves bufferlist untouched. The filter most likely matches against bufferlist as its unfiltered source, so until something else fills it, any search probably finds nothing and ends in the "No matching part available" dialog. The fix is to copy the incoming parts into bufferlist in the constructor. I copy them with addAll rather than assigning the same reference. That way, when the filter later replaces or narrows arrSpareSales, the original set stays intact for the next search. I still need to check that bufferlist is initialised at its declaration, or addAll will throw.

When results are published, the non-empty branch calls spareOrderListner.UpdateArray without a null check. Screens that never register a listener would crash there. I guard that call. notifyDataSetChanged still runs either way, so the adapter refreshes, and the empty-result dialog is unchanged. A test should pin down three things: filtering right after construction returns matching parts; a non-empty result with no listener set does not crash; and clearing the query brings back the full original list.